The test helpers for opening a More menu entry and for getting the screen currently shown sit in the jobs test steps. Talent and demo-login tests reach into jobs helpers just to navigate, even though these actions have nothing to do with jobs. Opening a More entry by title and getting the current screen should come from a shared, neutral place in the test code, so any feature's tests can use them.

Today JobsSteps.openFromMore clicks the More tab and waits until the menu_list RecyclerView has a row whose visible texts contain the title. It clicks that row and returns the fragment reached through JobsSteps.current, which is the primary navigation fragment of the nav host's child fragment manager. A private entry helper scans the list rows. The demo-login jobs test, TalentWizardTest and TalentMatchesTest all call these for the Talent entry and the screens it leads to, so they import JobsSteps for navigation. The helpers are generic but sit in a jobs package.

I'm moving the logic, unchanged, into a MoreEntry helper in the ui test package: open(main, title) and shown(main). Every caller switches to it, including JobsSteps.openJobs, which now opens "Jobs" through MoreEntry. Then current, openFromMore and entry come out of JobsSteps, and its now-unused RecyclerView and Screens imports go too. The switch in this demo test is mechanical, so its assertions and waits stay the same. The existing tests still passing is the check, since behaviour must not change.